Images loaded through the picture redirect endpoint fail or fetch the wrong picture whenever the original picture URL has characters such as &, ? or spaces. The original URL needs to reach the server intact as the picUrl query value so that every picture displays correctly.

Right now getGlideUrl builds the request by concatenating syncGetPesUrl(), the redirect path, and the raw originUrl straight after "picUrl=". A picture URL normally has its own query string, so its & separators and other reserved characters are read as part of the outer URL. The server then sees a truncated or split picUrl. The fix is to percent-encode originUrl as a single query value before appending it.

I'll use URLEncoder.encode with UTF-8 rather than anything URI-based. The value is one query parameter, and URLEncoder escapes &, =, ? and / the way a form-style query expects. It writes spaces as +, which servers usually decode back to spaces in a query. A null originUrl would make encode throw, so I skip encoding when it is null and keep the old behaviour of appending "null". The checked UnsupportedEncodingException can't really happen with UTF-8, so I only log it and fall back to the raw value. The token header is unchanged. A test should check that a picture URL with & and = comes out fully escaped after picUrl=.